Signing in with a phone number currently crashes: the app's `confirmPhone(login)` navigation is an unimplemented TODO. The customer should land on the one-time-code entry screen for that number, so a correct SMS code leads on to the passcode proposal and passcode creation.

Today `confirmPhone(login: String)` in `FragmentActions` is a `TODO(...)` whose message says the OTP entry fragment is not in the build yet. Any flow that routes to phone confirmation throws instead of navigating. The OTP screen in `app.otp` is now available, so I can return a real `FragmentDestination`. I'll follow the shape the other actions in this class use: `FragmentRouteDestination.Destinations.of` with a `Creator<FragmentFactory, Fragment>`. The creator builds `OtpEnterFragment` and passes the number through `bundleOf(OtpEnterFragment.ARGS_MSISDN to OtpParams(login))`. Using the fragment's own argument key keeps both sides in agreement.

I pass `login` unchanged and let the OTP screen handle formatting. That probably matters, because the test logs in with "470123456" while the backend keys the code by "+32470123456". `OtpParams` likely has to be parcelable or serializable to go into the bundle; I still need to check that. An end-to-end test covers the path. It logs in by phone and reaches `OtpEnterFragment`. A wrong code makes `tvErrorText` visible. The right code leads to the passcode step with `CREATE_FROM_AUTH_BY_PHONE`.